The type-enhancement entry points on UtilityHub, enhanceType and enhanceUnwrappedType, take qualifiers through a project-specific lookup interface. Callers who already hold a plain Kotlin function from index to TypeQualifiers cannot pass it without wrapping or adapting it. UtilityHub also implements a private int-mapping interface where a standard JDK one would do. I want these signatures to accept standard functional types so the code interoperates without bespoke adapters, and the TypeEnhancementTest suite should keep compiling and passing.

Today enhanceType and enhanceUnwrappedType take a QualifierLookup, and TypeEnhancementTest builds those lookups with lambdas. The helper at(position, qualifiers) returns a lambda that yields the given qualifiers at one index and NONE elsewhere. rawArgumentsAreSkippedAndStarsMadeFlexible builds one inline that returns NULLABLE at index 0 and NOT_NULL at every other index. The aim is to switch the parameter to kotlin.jvm.functions.Function1, so any Kotlin lambda or function reference fits. I do this rather than keep QualifierLookup and add overloads, because overloads would leave two shapes to maintain and make lambda arguments ambiguous. Alongside this I replace IntMapper on UtilityHub with java.util.function.ToIntFunction. Its implementing method probably needs renaming to applyAsInt, and I still need to check that.

Because UtilityHub declares the parameter as a raw Function1, the body probably has to cast when it invokes the function. I need to check every call site and the remaining QualifierLookup and IntMapper references elsewhere in the project. In the test, the helper's return type and the local variable types become Function1<Integer, TypeQualifiers>. The lambdas stay the same, since Function1 is also a single-method interface. One thing to watch is boxing: the index is an int, so invoke receives an Integer. The comparison index == position then unboxes the Integer against the int and still compares by value, so the helper keeps working. The existing assertions should pin this down: the null type and subtreeSize of 2 for unchanged types, and a raw-bounds result size of 1.